The test helpers still reset the app-wide past-due flag before each login and home-screen flow. That flag is no longer something the test harness should set. The test setup should drop it while still giving every test a clean starting state, and the suites should keep compiling.

Right now the `Bridge` constructor sets `Constants.isPastDue = false` before it grants permissions and drives `LoginActivity`. `HomeFlow.reset()` does the same alongside `status`, `endTime` and `showDesc`. The field is probably being retired from `Constants`, or its reset is moving elsewhere, so these two writes are stale. Once the field goes, they would stop compiling. I'm not going to clear it from only one of the helpers. Both have to go together, or one suite keeps a dependency on the flag.

In `Bridge`, that assignment is the only use of `Constants`, so its import goes too. In `HomeFlow`, the import stays because the other statics are still reset there. I still need to search for any other test or fixture that references `isPastDue`. The suites should compile, and each flow should still start from a clean login and home state.